The add-address and edit-address calls in the address presenter read their endpoints from ConfigApi fields named `s0` and `t0`. These names say nothing about which URL is which, so the code is easy to misuse. The callers should use the descriptive endpoint names that ConfigApi is moving to across the app.

Today AddAddressActivityPresenter builds two requests on AddressBean params. The add request posts to ConfigApi.getInstance().s0. The update request posts to t0 with the same kind of parameter object. Nothing in those names ties them to delivery addresses, and it is unclear how they got those names. ConfigApi is being reshaped around descriptive names such as deliveryAddressStateList, maintenancePause and contractReflectById, and the other call sites are changing in step. So I point add at deliveryAddressAdd and update at deliveryAddressEdit.

The request bodies, the post calls and the ApiRes<AddressBean> handling stay as they are. Only the source of the URL string changes. I still need to confirm that both new fields exist on ConfigApi and hold full URLs ready to post. The captcha caller builds its path by prefixing getBaseUrl(), so the fields may not all be built the same way, and I have to check which form these two take. A simple test should confirm that add and edit each hit their distinct endpoint, and that the two are not swapped.